The names in the service that paces the periodic gift broadcast are misleading, and that makes the code hard to follow. The public constant for its shared-preferences file is called like a filesystem path, while the gift handler names its own equivalent differently. The main private method reads like a class name and suggests it builds a notification, yet it only decides whether to send a broadcast. The local Intent is named as if it were a receiver. I want clearer, consistent names with no change in behaviour, and stored pacing data must stay readable.

Right now `RefreshTokenService` keeps its pacing state in shared preferences under the constant `PATH`, whose value is "GCM_SERVICE". `onHandleIntent` resets `message` to a fresh Bundle and calls `NotificationBuilder()`. That method reads `factor`, `day`, `year` and the send window from those preferences. When the day and hour checks pass, it creates an Intent with the action "com.tms.zenmevel.GCMHandler", calls `buildMessage()`, and broadcasts either the downloaded message or a fallback built from stored strings. It then writes the new day and year. `saveMessage()` opens the same preferences through `PATH`. Nothing here builds a notification itself, and the Intent is called `msgBroadcastReceiver` even though it is the thing being broadcast, not a receiver.

The problem is naming, not logic. `PATH` hides the fact that this is a preferences name, and it is inconsistent with `GcmHandler.PREFS_NAME`, which the tests already use for the gift preferences. I'll rename the constant to `PREFS_NAME`, the method to `broadcastMessage()` in lower camel case, and the local Intent to `broadcast`. I'm keeping the constant's value as "GCM_SERVICE". Changing the string would orphan every device's stored `day`, `year`, `factor` and message fields and reset the pacing. The action string on the Intent also stays exactly as it is, since the receiver depends on it.

I considered merging this constant with `GcmHandler.PREFS_NAME`. I'm not doing that, because the two point at different preference files: the test opens one as `gifts` and the other as `pacing`. Merging them would be a behavioural change.

The method and the local variable are private, so renaming them affects only this file. I'll update the comment above the method only if it refers to the old name. The constant is public, though, and callers break at compile time. `NotificationsTest` builds its `pacing` preferences from it and needs switching to `PREFS_NAME`. Other classes that read the pacing preferences, such as whatever seeds `factor` or the send window, probably reference `PATH` too and still need a look. A project-wide search for `RefreshTokenService.PATH` should catch them. Since the value is unchanged, a missed caller would fail loudly at compile time rather than silently reading the wrong file.

For testing, I'm not adding new behaviour, so the existing notification tests are the main guard. They should keep passing with `pacing` opened through the renamed constant. The value written by the test should be the value the service reads when it decides whether `CurrentDayOfYear >= day + factor` and whether the hour is within `start_time` to `end_time` inclusive. One assertion worth having is that the preferences file name is still "GCM_SERVICE". That pins the compatibility with already-stored data, so nobody later "tidies" the string along with the identifier.